Our lifecycle launch helpers let a caller run a coroutine block once a LifecycleOwner reaches CREATED or RESUMED, but there is no equivalent that waits for STARTED. Callers who need work to begin only when the owner is visible have no matching helper. Please provide a `launchWhenStarted` extension alongside the others.

The file already has `launchWhenCreated` and `launchWhenResumed`. The resumed variant is documented as "same as launchWhenCreated, except it waits for the RESUMED state". From that sibling I take that each helper checks its receiver and block with `Intrinsics.checkNotNullParameter`. It then hands `CoroutineLaunchExtensionsKt.launchInLifecycle` a `LifecycleStateBlockLambda` built from the owner, a target `Lifecycle.State` and the block. Only the STARTED state is missing, so the fix is to add a third function of the same shape that passes `Lifecycle.State.STARTED`. I place it between the other two so the states read in order.

I'm not writing a general helper that takes a state parameter, because the existing public API is one function per state and callers already use those names. The new function should keep the same null checks, including the "<this>" name for the owner. A test should show that the block does not run while the owner is only CREATED, and that it does run once the owner moves to STARTED.